Several activities and fragments use one-letter or prefixed local names, such as `b` for the result in RadarActivity's coordinate check. These make the code harder to read and review. The locals should carry descriptive names, and behaviour must stay exactly the same.

In RadarActivity, `getCoordinates()` keeps its result in a local named `b`. It starts false. When the intent has extras, the method reads KEY_LAT and KEY_LNG with a default of 0 and passes both to the model. The local is then set to whether both values are non-zero and returned. The doc comment explains the value as "has usable coordinates", but the name tells a reader nothing. I'll rename it to `hasCoordinates`. That is a purely local rename, so the condition, the logging and the model calls all stay the same. The known quirk that a real coordinate of exactly 0 on either axis is rejected also stays, because changing it is out of scope.

Other files get the same treatment for consistency. `h` becomes `handler`, `i` becomes `position`, `mViewPager` (a member-style prefix on a local) becomes `viewPager`, and `s` becomes `scannedText`. Nearby comments that mention the old names need updating too. No new test is needed, since the behaviour does not change. The existing checks for a missing extra and for a zero lat or lng should still pass.